The address card and several other screens do not use the standard Compose and Material3 APIs to read the theme's typography or to turn flows into Compose state. They go through small project-local helpers instead. Those helpers duplicate what the libraries already provide. They are another layer to keep in step with Material3, and they make the code harder to follow for anyone who knows the normal APIs. These screens should read text styles from the Material theme and collect their flows with the stock Compose state collectors. What the user sees must stay the same: styles, colours, host names and watcher counts.

The card's composable reads every text style through `StateFactory.typography(composer)` and then picks a field: `labelMedium` for the type label, `titleSmall` for the title, `bodySmall` for the summary, `labelLarge` for the host name and `labelSmall` for the "watching" plural. The host profile is turned into state by `FlowCollectors.collectAsState`, which gets the remembered flow holder and a placeholder. Further down, the media/sensitive-content composable reads the revealed-keys set through `Closer.collectState(MutedKeys.revealed, composer)`. These are thin wrappers around the theme and the snapshot-state machinery, and I want the call sites to use `MaterialTheme` and `SnapshotStateKt.collectAsState` directly.

For typography, each field maps one-to-one onto a getter on the Material3 `Typography` returned by `MaterialTheme.INSTANCE.getTypography(composer, 6)`. The style is therefore the same object the theme provides. The second argument is the changed mask that the other migrated call sites pass too, so I keep it consistent with them. `StateFactory.colors(composer)` is still used in this file for `onSurfaceVariant`. I am not touching colour lookups here. They work and can be moved separately, so this change stays focused on typography and flow collection in this file.

For the profile state, I keep the explicit initial value. The flow holder is cast to `DataFlow` and the placeholder `Profile` is passed as the initial. That matters because the host name falls back to `profileState.getValue().displayName()` whenever the key is missing from the known-names map. The overload I use takes the initial value and a coroutine context. I pass null for the context and a defaults mask of 2, which probably marks the context as defaulted, so collection still runs in the composition's own context. I need to confirm that `DataFlow` is acceptable as the flow parameter of that overload.

For the revealed keys, `MutedKeys.revealed` is cast to `StateFlow` and passed to the StateFlow overload with a null context and mask 1. That overload seeds the state from the flow's current value, so there is no separate initial to supply. I need to check that `revealed` really is a `StateFlow` at runtime, because a plain flow would fail the cast. The `hideSensitive` logic after it reads the same state, so the overlay decision should not change.

The file needs imports for `MaterialTheme` and `StateFlow`. I also need to check that `SnapshotStateKt` is already imported here. Other screens get the same treatment: the login content, the invoice card and the feed's Tor status lookup. The helper classes themselves may end up unused afterwards. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down that each text on the card still renders with the theme's matching style. A screenshot or semantics check under a custom theme with distinctive typography would catch a wrong getter. It should also confirm that the host name shows the placeholder's display name before the profile arrives and updates once the flow emits. Finally, it should confirm that adding a key to the revealed set recomposes the media composable so the sensitive overlay goes away.